PrepareWriteStep, which sends the prepare header for a firmware image update, no longer compiles. It still calls the logging class, the empty-byte-array constant, the byte-writer accessor and the target's action-completion method by names that the shared utility and device classes have since renamed. The step should build against the current names and behave exactly as it does now: the same header bytes, the same log output, and the same failure handling, so firmware updates keep working.

This step builds a prepare header in a ByteWriter: revision, minor and block count as shorts, then the image's extra bytes, or an empty array when extra is null. It logs the bytes as hex and writes them under a lock on action.target. If building the header throws an IOException, it logs the error, fails the update process and completes the action with the failure flag. If the write never happens, it completes the action and then fails the process. The prepare-accept logic, which treats replies 0xFFFF and 0xFFFA as success and anything else as failure, does not change. The cause is a project-wide rename. Logging now goes through CasaLog, as other files already show. The empty-array constant on Utils is now EMPTY_BYTES, and another file also uses that name. The writer hands back its bytes through toByteArray2. The method that completes an action on the target is now finishAction.

I am keeping this a pure rename. The argument order of finishAction(action, true) stays the same, and so does the order of fail and finish on each path. Changing the IOException path to match the !didWrite path, or the reverse, would be a separate behaviour change. I would also not build the bytes some other way than through the writer's accessor.

Before relying on these names, I still need to check two things: that toByteArray2 returns the full buffer the way toBytes did, and that finishAction keeps the completion semantics. A test should check that the header bytes are identical for an image with extra data and for one without, and that both failure paths still fail the process and finish the action with the flag set.